Canvas creation goes through a helper whose name carries an unexplained "2" suffix (`createCanvas2`). It is called across many classes, and the numbered name hints that some other variant exists. The call sites should use one plain, clearly named canvas-creation call so the codebase reads consistently.

In this panel, the image-loading callback builds a canvas the size of the frame. It fills it as a backdrop, clips and centers the image, and draws the frame on top. It then creates a second canvas of the same size, copies the composed one into it, releases the original through the image manager, and hands the copy to the callback. Both canvases come from `ICanvasUtil.createCanvas2`. The name is unclear, and the same call is spread through the map section pool, placement canvas, online panel, navigation pointer, speech bubble, loading screen, scroll area, weapon selector and engine core.

I'm renaming it to `createCanvas` everywhere rather than adding an alias. An alias would leave two names for the same thing. Every caller changes in the same sweep, and the arguments stay as they are. Here only the two calls change. The fill, clipping, centering and release order are untouched. The utility's own declaration needs a check to confirm nothing else still refers to the old name. A compile of all callers is the main test. Beyond that, a rendered item panel should look the same as before.